Bullit has small pieces of clutter. SetDirection casts a parameter that is already a float to float before the trigonometry. DoHitEnemy builds an explosion into a temporary variable that is used only once. I want both methods tidied so they read clearly, with bullet direction, rotation and hit explosions behaving exactly as they do now.

In SetDirection, iDirection is declared as float, so the (float) cast before dividing by 57.3 does nothing. The division by a double literal promotes the value to double anyway, and Math.cos and Math.sin take doubles. Dropping the cast leaves the arithmetic identical, so the cos and sin values, rotation_ and the speeds derived later are unchanged. The existing comment about 57.3 stays accurate. In DoHitEnemy, tmpExp is created and handed straight to GameManager.sharedDirector().AddExplosion. Passing the new Explosion inline keeps the same arguments (position_.x, position_.y, ExplosionSize.ESmall, 0), though GameManager.sharedDirector() is now called before the Explosion is constructed, followed by setting ToBeDeleted.

I'm leaving the 57.3 approximation of degrees-to-radians alone. Swapping in Math.toRadians would slightly shift trajectories, and that is beyond a cleanup. A test could pin SetDirection(90) and SetDirection(0) to their current speeds, and check that DoHitEnemy adds one small explosion at the bullet's position and sets ToBeDeleted.